The symbol panel, which shows a subject's glyph and its name, refers to its layout receiver and its width modifier by short, unclear names such as r.t_2 and c_2.a. Nobody reading it can tell that the receiver is a column scope or that both texts fill the available width. The neighbouring screen panels are moving to the standard Compose layout names, and this panel should match them, read clearly, and look and behave exactly as it does today.

Right now invoke casts its first argument to r.t_2, checks it is not null as "$this$Panel", and draws two texts through i2.b. The first text is a glyph picked from the subject code: "⚗" for 'C', "Φ" for 'P', and "∑" for any other character. It uses AppColors.colorForCategory(c) and a size of W(26). The second text is the subject name resolved through TextHelper.resolve. Both texts get androidx.compose.foundation.layout.c_2.a as their modifier. The code works, but these names hide what they are.

I am renaming these references to the Compose API names: the receiver becomes ColumnScope and the modifier becomes SizeKt.FillWholeMaxWidth, with the imports to match. The other panels (ScreenPanel and DayPanel) make the same swap, and the ExamScreenLambda doc comment now says panels receive a ColumnScope, so all the panels agree. I am keeping every other argument to i2.b as it is: the L0.i_2(3) instances, the flag values 3120/130544 and 48/65020, and the consumed p2.a style. Those still have unclear names, but renaming them is separate work, and leaving them alone keeps this step a pure rename with no change in behaviour.

The main risk is the cast. If whatever calls this lambda still passes an object that is not a ColumnScope, invoke throws ClassCastException before anything is drawn. I still need to check the Panel host against that. The modifier has to be the same fill-width object as before, or the layout will change quietly. A test should render the panel for 'C', 'P', and some other code. It should confirm the three glyphs, that both texts span the full width, and that no cast error is thrown.